The batch writer and Firestore merge options are imported from different, inconsistent packages across the code base. This file refers to app.firestore.BatchWriter and app.firestore.WriteOptions. The profile-edit batch should use the one shared BatchWriter and Firestore's own merge option, like the other listeners, so everything resolves and builds consistently.

Right now MultiSuccessListener imports BatchWriter and WriteOptions from app.firestore. In the edit-profile branch it queues two set calls on batchEditProfile, one for currentUserProfileReference and one for userDocumentReference, each passing WriteOptions.MERGE. Other listeners each reach BatchWriter through their own package: app.batch, app.data, database, storage, writes. They are all being pointed at a single batch.BatchWriter, so this file has to follow or it drifts from the rest.

For the merge flag, I use com.google.firebase.firestore.SetOptions.merge() directly, the same as AddChamberClickListener2 does. A project-local WriteOptions constant is the other choice, but it would keep a parallel type alive for no gain. Both writes still go on the same batch and commit in one call, so behaviour should not change. Whether app.firestore.WriteOptions is still used anywhere else needs a look. A test should check that both documents are written with merge semantics, so that existing fields survive.